In GlobalHoldFragment, the local array that holds the timeHold labels is named `it`. The name says nothing about what it holds, which makes initUI and onProgressChanged harder to read. The sibling global fragments use equally vague names. The array should have a name that says it holds hold-time labels, and behaviour must stay exactly as it is.

In initUI, GlobalHoldFragment loads R.array.timeHold into a local called `it`. When the array is non-null and longer than two entries, it sets holdTimetv to entry 2 and attaches the seek-bar and touch listeners. onProgressChanged loads the same array into another `it` and shows the entry at `progress` in holdTimeBigTv. The name `it` reads like a Kotlin lambda parameter and hides that these are display labels. GlobalHoldGridFragment has the same pattern but calls the array `onOffSelector`, which is actively misleading. I'll name it `holdTimes` in both fragments so the two read alike. The nearby renames in the standby, mode and adapter code follow the same aim.

This is a rename of locals only. The null check, the `> 2` length guard, index 2 as the initial label, and indexing by `progress` all stay the same. I'm not hoisting the repeated getStringArray call into a field, because that would change when resources are read, and that is outside a pure rename. Since both names are method-local, nothing outside these methods needs to change. No new test is needed. Existing behaviour, meaning the initial label and the label shown for each seek position, should stay as it is, and a successful compile is the main check.